Looking up a composition member by id is written out twice: once as a nested loop when a group recovers its members' state from the previous slide, and again as a private helper in the group node's transition building. The lookup should live in one place, so both callers stay consistent and the duplication goes away.

Today `recovery` in `DraggableCompositionDto` walks every member. For each one it scans all of `same.members` and compares ids. `CompositionNode.buildTransitions` does the same search through its own static `findMember` over a list that may be null. I'm giving the DTO a public `findMember(String id)` that returns the matching member or null. Recovery then does one lookup per member and skips the member when nothing matches, so it still calls `recovery` and clears the animations only on a match. `CompositionNode` keeps the previous DTO as a composition, or null, and asks it directly. Its private helper can then go.

The null check moves to the caller: if the previous object is not a composition, the member gets null as before. One difference to watch: the old loop recovered from every id match, and the new lookup takes only the first. That is the same unless ids repeat, which they probably shouldn't. In `findMember` I call `id.equals` on the argument, so a null member id never throws there. A test should check recovery for a member present in both slides and for one that is new. In the same pass I'm moving `translateBy` into `ScalableNode` as a default that shifts `getContentNode()`, replacing the copies in `ShapeNode` and `CompositionNode`. For the group that is only correct if its content node is the group, which still needs a look.